The game screens send button presses to their menus as bare numeric action ids, such as 1 for spin and 2 for setting risk. Nothing ties those numbers to the server-side handler. A renumbering or a typo would silently trigger the wrong action. The ids should be named and shared between the screen and the menu.

Right now WheelScreen calls sendAction(2, r) from each risk chip and sendAction(1, 0) from onMainButton. The same pattern of literal ids runs through the slot machine, plinko, loot, baccarat, pig, RPS, crash, scratch and poker screens. Each menu probably switches on the same integers in its click handler, so the two sides agree only by convention. The crash screen even needs comments explaining which number means cash-out and which means launch.

I will give each menu public int constants named for its actions, for example WheelMenu's spin and set-risk actions. The screens will reference those instead of repeating literals. The menus' own dispatch should switch on the same constants, which needs a look in each menu class. The values must stay identical to today's numbers so the wire behaviour does not change. I prefer constants over an enum because sendAction takes an int. A test should check that each screen action still reaches the same menu branch.